The same helpers are reached under different names in different files. Some code shows toasts through one wrapper, other code through another. Some code takes paths, network checks and query parsing from one common class, while newer code already uses a different one. The publish countdown handler still uses the older names. I want every caller to use one toast helper and one common-utilities class. Behaviour must not change, and the code should be easier to follow and maintain.

The publish countdown handler does three things through the older helpers. When the countdown reaches 0, it sets `audioPath` to `CommonUtil.AUDIO_DIR` plus `voiceName`, and that is the only place `audioPath` is set. When the server's "statues" field is "success", it shows the add-success string through `ToastUtil.getInstance().show(...)` with 80, 0, 20 and the base context. On a failed status or on `msg.what == -1`, it shows the failure string the same way. Nothing about this logic is wrong. The problem is naming. `CommentActivity` already imports `AppUtils` and `ApiUrls` but shows toasts through `ToastHelper`, while the web view clients use `ToastUtil`, `CommonUtil` and `Config`.

My plan is to point every call site at one message helper and at `AppUtils`, and leave the arguments as they are. I considered keeping the old classes as thin forwarders, which would be less churn. I decided against it because two names would stay in circulation and the drift would come back. So the handler, both web view clients and `CommentActivity` all move together, along with the renamed members `getNetworkType`, `parseQuery`, `getAvailableSize` and `photoUrlPrefix`.

One edge case needs a look. `AppUtils.soundDir` has to hold exactly the directory `AUDIO_DIR` held, including any trailing separator, or `audioPath` will quietly point somewhere else. A test should check that `audioPath` still equals that same directory plus `voiceName` once the countdown hits 0. It should also check that the success and failure toasts still use gravity 80 with offsets 0 and 20, and that the progress layout is still hidden on every one of those branches.